The generated-style view binding classes, such as DevSettingsBinding, and the loader, meeting-date and rate bindings next to it, do not line up with the data binding library's public API. They take a binding component type and call or override methods with short, unclear names that the library's ViewDataBinding does not expose. They also omit abstract methods the library requires, so the module fails to build. I want these classes to compile against the real library and keep their current behaviour. That covers how views map to fields, how the dirty flag works, and the root view tag.

Right now DevSettingsBinding builds a 10-slot bindings array through ViewDataBinding.O with sViewsWithIds, then passes the cast views to its superclass. It clears the ScrollView tag, tags the root with R.id.dataBinding and finally calls H(). mDirtyFlags starts at -1L. B() reports whether any bit is set. H() sets 0x1L under the lock and then calls P() outside it. d() clears the flags. The constructor parameter is androidx.databinding.d.

None of those short names (O, B, H, d, P, and the type d) match what the library's ViewDataBinding declares. The intended meanings are clear from the bodies and comments. O is mapBindings, B is hasPendingBindings, H is invalidateAll, d is executeBindings and P is requestRebind, and the component type is DataBindingComponent. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. I am renaming to the real API rather than adding adapter methods around the short names. Adapters would leave two vocabularies in place and still would not satisfy the abstract methods. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false.

Behaviour must stay exactly as it is. Slot 5 still has to come before 6, and 7 before 8, because the two edit texts share a type and so do the two spinners. A swap there would compile silently. invalidateAll stays the last constructor statement, and requestRebind still runs outside the synchronized block. The array size of 10 still has to exceed the highest slot, 9. I am updating the comments that mention the old names so they stay accurate.

The same rewrite applies to LoaderBinding, MeetingDateBinding, RateBinding and probably other binding classes. The base classes, SpinnerFormBinding, SingleViewBinding2 and ThemeButtonBinding2, need a look to confirm their constructors accept DataBindingComponent. A test should inflate DevSettings through the binding. It should check that hasPendingBindings is true after construction and false after pending bindings execute. It should confirm that the root's R.id.dataBinding tag is the binding, and that the event and organizer fields and the two spinners map to the right view ids.